In the alerts list, when a row view is reused for an alert that has no title, author or text, the row keeps showing the previous alert's values. Reused rows should show empty fields for missing data, so stale content from other alerts never appears.

The alerts adapter probably fills postTitle, textViewAuthor and textPost only when the alert carries those fields. It likely skips setText on a null or missing value. When ListView hands back a recycled convertView, a skipped field keeps whatever the earlier item wrote into it. The fix is to always assign each field and fall back to an empty string when the value is missing. Hiding views or inflating a fresh row every time would be the wrong way round: the first changes the layout, and the second gives up recycling. I still need to check the adapter's getView binding, and probably any date or image fields that follow the same conditional pattern.

The test should pin the recycling path exactly. It strips title, author and text from the alert at position 2, builds a row with getView for position 1, and rebinds that same row as convertView for position 2. Then it asserts that all three TextViews read "". The wait on a count of 11 ensures the alerts are loaded first.